On the add-party-member form, the native place (籍贯) and grid group (网格小组) fields have nowhere to save their input. Their text bindings currently write to the certificate number and phone properties, so typed values overwrite the wrong data. The member model needs to carry both values on its own, keep them when passed between screens, and show them on the member detail page.

PartyListBean has no property for native place or grid group. The add screen's binding implementation therefore sends the inputs at mboundView14 and mboundView31 to setCeritficateNo and setPhone. Whatever a user types into 籍贯 or 网格小组 lands on the certificate number or phone, and nothing for either value survives. I am adding two String fields, nativePlace and gridGroup, with standard getters and setters so the data binding can target them by property name. Because the bean is Parcelable, I also have to write both fields in writeToParcel and read them in the Parcel constructor. The reads must come in the same order as the writes, and I am putting both right after post so the existing field order stays as it is. If the order goes wrong, every later field would be shifted when the bean is rebuilt.

The binding implementation needs the two inverse listeners pointed at the new setters, and executeBindings needs to read the new getters. The layout probably also needs its expressions updated. A test should fill in 籍贯 and 网格小组 on the add screen, submit, open the member, and check that the detail page shows those two values alongside the ID number and phone number. That proves the fields no longer overwrite each other.